Some collection code in the background task that builds Blossom mirror URLs still presizes its lists with a project-local size helper, while the rest of the codebase is moving to the standard Kotlin collection utilities and library types. I want this file to rely on the standard library for this, so there is one consistent way to do it and one fewer private helper to keep. The mirror URLs it produces must stay exactly the same.

In BackgroundTaskContinuation, the mirror step joins activeBlossomMirrors with MediaUtils.blossomServers. It trims each entry and strips all trailing '/' characters. It then removes duplicates by going through toSet and toList, which keeps first-occurrence order, and finally appends "/" plus the extracted sha256 to each mirror. Two of those intermediate ArrayLists are presized with CollectionUtils.sizeOrDefault(…, 10). That argument is only a capacity hint, so I can swap the helper for the standard CollectionsKt.collectionSizeOrDefault, which returns the collection's size or 10 when the iterable is not a Collection, without changing any list contents. I should still check that the old helper had the same fallback rule, but even a different hint would only change allocation. The file already calls CollectionsKt.plus, toSet and toList, so I am making the kotlin.collections.CollectionsKt import explicit rather than adding a new dependency. I am also importing MutableStateFlow, which probably serves other state code in this file and is worth a check.

The sibling files are making the same kind of move toward library calls, so I am keeping this one narrow rather than reworking the loops. A test should pin down the outcome: with duplicates across the two mirror sources, whitespace, and trailing slashes, the final URL list must keep its order, drop duplicates, and end in "/<sha256>". An empty mirror list must still produce an empty list.